Building a ChannelThumbnailHelper from just an ImageView is supposed to give a helper that shows thumbnails without ever requesting one. Right now that simple form can crash when it later touches the preview path map or reaches the image case. It should work without crashing.

The single-argument constructor sets only imageView and context. It leaves previewPaths, imageTaskManager and the thumbnail callback null, and its doc comment says so. Later code still uses these fields. In the image case of the type switch, imageTaskManager.getImageLoader() is called directly. With the simple constructor that call throws before the helper can even check for postData.getLocalPath(). Any use of previewPaths probably fails the same way.

The fix is to give previewPaths an empty HashMap in that constructor, since an empty map is a harmless default, and to update the comment so it no longer claims the map is null. I would not invent a default task manager. Leaving it null matches the stated intent that no request is sent, so I guard the UniversalImageLoader instanceof check with a null check instead. A test should build the helper from an ImageView alone and bind an image post, expecting no exception. It should also confirm that no thumbnail request goes out.